When another program, such as an ij session, has the Derby database open, the installer does not notice on systems that let an open file be deleted. ExecuteSQL then carries on instead of waiting for the user to close that program and retry.

Right now isLocked decides whether a database is in use by trying to delete db.lck and treating a failed delete as the sign of another process. That works on Windows, where an open file cannot be deleted. On systems that allow deleting an open file, the delete goes through even while another JVM has booted the database, so the check misses it. A process that has booted the database also holds an OS lock on dbex.lck, and that lock is reliable on every platform. So before the delete, I open dbex.lck for writing and call tryLock. If it returns null, another process holds the lock and I return true.

There are edge cases. If this same JVM booted the database, tryLock throws OverlappingFileLockException. That is not another program, so I fall through. If dbex.lck does not exist or cannot be opened, I get an IOException and leave the decision to the existing delete logic. Try-with-resources closes the channel, which releases any lock I took. A test should start ij in a separate process connected to the database and check that ExecuteSQL asks the user. It should then confirm that after the user closes ij and answers retry, the install succeeds.